Event reporting picks its threads through scheduler references with unclear names, and other view models reach the same threads through yet other helpers. Reporting should name its threads plainly, the same way everywhere, so readers can see where network work and callbacks run.

Today reportEventWithData calls reportEvent, subscribes on c8.a.b(), observes on s7.a.a(), and hands the result to EventReportObserver. That observer only logs the result, so the call is fire-and-forget. The names say nothing about which threads these are. From how they are used, they are probably the io pool and the Android main thread, and I still need to confirm that before swapping them. UploadModel uses the same unclear pair. HomeModel, PayModel and MineMessageViewModel go through IoScheduler and MainThreadScheduler instead.

Rather than keep any of these indirections, I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly in every one of these places. That gives one spelling across the codebase. Adding another wrapper would only bring back the naming problem. The reporting flow itself and EventReportObserver's logging stay as they are.

Once nothing references the old scheduler helpers, they may be removable, but that needs a check. A test should pin down two things: the request is subscribed on the io scheduler, and the observer callback arrives on the main thread. It can do that by overriding both schedulers through the RxJava and RxAndroid plugin hooks.